Parquet files written from a filemeta schema do not keep what the schema declares. String, decimal and other annotations are lost from the footer, and fixed-length binary columns are not stored as fixed-length. A column the schema does not declare gets slipped into the file as text. Appending to a stored file whose local copy cannot be read quietly drops the old rows and overwrites the file. Closing a Parquet input leaves open any file handle held by a half-read iterator. Files should match their declared schema, failed appends should leave the stored file and its record untouched, and close should release everything.

The writer builds one SchemaElement per primitive field and sets only the name, the format type and the repetition. It never sets a converted type, a scale or a precision, and it never sets a type length. As far as I can tell from the truncated toFormatType, any primitive outside the listed cases falls through to BYTE_ARRAY, so a fixed_len_byte_array(3) column is declared in the footer as plain binary. A reader can still get the bytes back, but the UTF8 and DECIMAL(18,2) annotations are gone. Other tools would then read an int64 amount as a bare integer with no scale. The fix in RawParquetWriter is to carry the type length for fixed-length arrays, the original type as a ConvertedType, and decimal scale and precision. I also need toFormatType to map fixed-length arrays properly rather than to BYTE_ARRAY.

In this test class, I write a table holding a float, a fixed_len_byte_array(3), a UTF8 binary and a DECIMAL int64. I read it back and check the rows: the float comes back as a double, which is probably how the reader widens it, and the rest come back unchanged. Then I open the file with a RandomAccessFile and read its footer through ParquetFileInput.readFooter. I assert that the fourth and fifth schema entries carry UTF8 and DECIMAL, with scale 2 and precision 18. The row check alone would not catch the lost annotations, so the footer check is the part that matters.

SyncFileWriter handles a column missing from the filemeta schema by doing group.add(col, value.toString()). That adds a field the declared schema never had. The other writers already drop values past the schema width, so the consistent choice is to skip the column. I could map it to a string field in the schema instead, but then the filemeta no longer describes the file. To test it, I write the existing dataset with a filemeta that declares only number, and expect a single-column row "[M1]".

readExistingRows catches every exception and clears the rows. For an append that means "keep only the new data": a corrupt local copy silently wipes the stored history. I want it to throw, with the dataset closed by try-with-resources, so that the append fails before anything is replaced. In the append test I overwrite the local copy with 20 zero bytes and then append. I assert that a RuntimeException is thrown, that the server-side file still exists under dir + "/srv", and that the file-info list still has two entries. Whether the append path writes anything before it reads the old rows still needs a look, so that the record really is untouched.

ParquetFileInput.close is empty today. The iterator closes its RandomAccessFile only when hasNext reaches the end or a row group fails, so an abandoned iterator holds its handle indefinitely. I will keep a transient list of the iterators created and close each quietly on close. It has to be transient because the input is serialized, and the list is lazily created, since it is null after deserialization. The serialization test is a good place to check this: create an iterator, read one row and expect 1L, close the input, then expect hasNext to be false. For that, closeQuietly has to leave the iterator reporting no more rows, not throwing.

There is one more edge. The iterator constructor opens the file and then reads the footer and the first row group. If either of those throws, the handle leaks because the caller never gets the object. I wrap those steps so that the file is closed before the exception is rethrown. The file-info manager's download path also changes alongside this, but that is covered in its own test class.